Rotating the device while the settings screen is open does not work. Its preference fragment is an inner, non-static class, so the framework cannot rebuild it when the activity is recreated. The settings screen should come back after a rotation with share, reset and height/weight working as before. The tests should also check that switching the reminder off leaves no alarm scheduled.

MyPreferencesActivity.MyPreferenceFragment is declared as a public inner class. It reads the activity's SharedPreferences straight into the outer altura, altura_2, alturaUnidadint, peso, peso2 and unidadPeso fields, and it calls crearDialog and createDialogoPeso through the outer instance. When the activity is recreated, the framework tries to reinstantiate the fragment with no outer instance, which an inner class cannot support, so rotation breaks. I could stop the framework from restoring the fragment, but then the screen's state is lost. Making the class static is the cleaner fix. Each callback then casts getActivity() to MyPreferencesActivity once and goes through that reference for the fields, dialog builders, getSharedPreferences and getApplicationContext.

For the test, compartirBorrarPesoYAltura should build the activity, call recreate(), and then look up the fragment again through android.R.id.content. The whole share, reset and weight/height flow then runs against the recreated screen. In the reminder test, after the alarm is checked, a second press of btnRecordatorio should leave peekNextScheduledAlarm returning null. That pins the toggle-off path so a stale reminder cannot survive.